Following or unfollowing one house-number partner flips the follow button on every open detail or profile screen, even screens showing a different partner. Each screen should react only to follow changes for its own partner. That way its button stays accurate when several screens are stacked.

Right now the HouseNewsNormalDetailActivity subscribes to CollectEvent on RxBus and passes event.isFocus() straight to headerView.getHeader0().updateFollowButton, ignoring which partner the event is about. The event carries an id, but nobody compares it. So a follow posted from another partner's profile rewrites this header. The same pattern exists in the video detail, image detail and profile screens, so they all need the same guard. The image detail and profile screens can compare against their cooperationId field.

Here the partner id comes from newsInfo.getCooperationInfo().getCooperationId(). I check it inside the callback, not once at subscription time, because newsInfo may still be loading. An event arriving before newsInfo or its cooperation info is set is simply ignored. TextUtils.equals handles null ids. A test should open two profiles for different partners, follow on one, and assert the other's button still reads "关注".